InicioRunnable reaches into opaque internals in two places. It reads the activity's lifecycle state through an unnamed field chain, and it reports the home screen's startup timing through an unrelated media-library class. Both are hard to read and break easily. The runnable should check the lifecycle through the public API and record the timing through the app's own logging helper, with unchanged behaviour.

In case 0, the runnable decides whether to call refreshHome by comparing inicioActivity.d.d against Lifecycle.State.RESUMED. That field chain says nothing about what it holds and probably depends on internals of the lifecycle owner. Asking getLifecycle().getCurrentState() gives the same state through the supported API, and the `>= 0` comparison stays as it is, so only a resumed activity refreshes. The other branch takes the elapsed time since startElapsed and starts a thread running androidx.media3.exoplayer.audio.c_2 with an unexplained trailing 3. Nothing about that class makes clear it logs a timing. The app now has recordTiming in the util package, which writes the event and milliseconds under MIVA_TEMPO.

I'll keep the separate thread rather than call it inline, because recordTiming is documented as called off the main thread. A lambda captures str2 and elapsedRealtime, both effectively final. A test should check that refreshHome runs only in RESUMED and that a timing line appears for the event name.